Drop the mechanism that lets a less-than-or-equal condition between two of a constraint's variables be folded into that constraint. It adds per-constraint state and an extra filtering pass to every tuple check. Constraints should go back to being judged only by their own semantics, and callers that merge such conditions should stop doing so.

At present `Constraint` keeps a lazily created `lessThanOrEqualPositions` list of position pairs, filled through `updateWithLessThanOrEqual`, which resolves each variable with `getPositionOf`. After the tuple check converts indexes to real values, it rejects any tuple where the value at the first position of a pair exceeds the value at the second, and only then calls `checkRealValues`. So merged conditions silently narrow the constraint's allowed tuples, and this state sits in the base class used by every constraint. I want to remove the field, the method and the pair loop, so the check goes straight from value conversion to `checkRealValues`.

I could leave the method in place and unused, but dead state in the base class invites misuse, so I remove it fully. Other code that calls `updateWithLessThanOrEqual` probably exists and has to change in the same step. Either the condition gets posted as its own constraint or the merging is dropped, depending on what that caller needs. A test should pin down that a constraint's check matches `checkRealValues` exactly, with no extra ordering filter applied.